The sign-up screen's event observer is still written against the old lifecycle observer interface and the old Resource state model: Loaded, Loading, Event and Failure, with the toast helper in its former package. The rest of the sign-up screen is moving to the standard androidx lifecycle Observer and the shared Resource states, so this observer no longer fits and the screen's reactions break. The screen should keep reacting exactly as before: hide the loader when ready, show it while loading, toast when an SMS code is sent, start consumer sync on completion, and show an error dialog on failure.

Today the observer implements an interface with the unclear name x and receives updates through a method named d. It casts each value to Resource and branches on four states. Loaded hides the loading dialog. Loading shows it through a static access$showLoadingDialog accessor. Event casts its content field to AuthEvent and either shows the SMS-sent toast or, for SignUpNavigationEvent.Completed, enqueues consumer sync through another access$ helper. Failure resolves its message against requireContext() and opens an error dialog with no buttons and no callback. The null checks go through p_2.e, and string lookup goes through the fragment's J method. None of these names matches the Observer and Intrinsics types the sibling observers are now written against, so this class has to follow them.

I keep the state-to-reaction mapping as it is and only retarget the types. Resource.Loaded becomes Resource.Ready, Event becomes Success with its payload read through getData(), and Failure becomes Error. Resource now comes from app.ui.state and AppUtilsKt from app.shared.core.common. The callback becomes onChanged. I call showLoadingDialog() and enqueueConsumerSync() on the fragment directly instead of going through access$ accessors, and getString() instead of J. That matches what WorkInfoObserver does with the same fragment, but it means those fragment methods must be reachable from this package, and the fragment still needs a look. I could fold this into a lambda inside the fragment, but keeping a named observer class matches the city and work-info observers.

Several behaviours have to survive the change. A Resource of any other type still does nothing. Success content that is not an AuthEvent still throws ClassCastException at the cast. Any AuthEvent other than SmsCodeSent or Completed is still ignored. The toast still takes the previous toast and stores the returned one on fragment.toast, so only one toast is tracked. The error dialog still passes three nulls. I also need to confirm that the new Resource.Error still offers getMessage(Context) and that Success exposes getData(), since the calls depend on both.

Tests should drive the observer with each Resource state against a fragment double. Ready should hide the loader and Loading should show it. Success carrying SmsCodeSent should replace fragment.toast with the sign_up_alert_message_sms_code_sent text. Success carrying Completed should trigger enqueueConsumerSync once. Error should open the dialog with the context-resolved message and null buttons and callback. A further case should check that an unrelated AuthEvent causes no reaction.